The tips card holder takes a nullable listener typed as the route list adapter, so the card can be built without one. A tip card tap should always reach the adapter that created it. Make the holder require the adapter, matching the price option row holder.

Right now CardViewHolder3 accepts `listener: RouteListAdapter?`. In its init it installs a single ClickDispatcher2 of kind 5, passing that listener and the holder itself. The comment says this is done once and is meant to survive rebinding. Because the parameter is nullable, a card can be created with no adapter, and then its taps probably go nowhere. The name "listener" also hides the fact that the value is the adapter.

The fix is to make the parameter a non-null `adapter: RouteListAdapter` and hand that to the dispatcher. That matches how PriceOptionViewHolder is now written with kind 3. I am not adding null checks inside the dispatcher, because the type system rules out the null case at the call site. Every place that constructs CardViewHolder3 needs checking, probably only the adapter's create path, to confirm it passes `this` and never null. Nothing else in the init changes. A test should confirm that tapping a tips card reaches the owning adapter's callback through kind 5.